Ad click URLs come out malformed when the ad's link has no query string: the tracking parameters are appended as-is, so the link never gets a "?" to start its query. This affects both click paths that open or report the landing page. Separately, the check for whether an ad view is covered by siblings stops at the first child container that has children, missing a cover that appears later. Both should behave correctly.

In both click handlers the URL is built with String.format("%s%s", link, buildTrackingParams()), plain concatenation. The tracking string probably begins with a separator such as "&", which is correct only when link already has a query. With a bare link, including the "wap.sogo.com" fallback, the result has no "?" at all. I'll add one small helper that checks link.contains("?") and, if absent, swaps the first character of the params for "?". Both call sites then use it, so the two paths cannot drift apart. This relies on buildTrackingParams always returning a non-empty string whose first character is a separator; calling substring(1) on an empty string would throw, so its body still needs a look. I'm leaving the link itself unchanged.

isCoveredBy walks the children of group. When a child is a ViewGroup with its own children, it returns whatever the recursive call gives. A false there ends the whole search, so later siblings that fully cover v are never examined, and v can be reported as visible when it isn't. The fix is to return true only when the recursion finds a cover, and otherwise continue the loop. The Javadoc's sentence about returning on the first child with children must change to match.

Tests should cover a link with an existing query and a link without one, checking that exactly one "?" ends up in the URL. For coverage, the case to build is a container child that does not cover v, followed by a later sibling that does; the check should now report v as covered.